Every play button controller looks up the play icons, whatever its Type. A button built with a non-play type therefore toggles the wrong images. Each button should show and switch the normal and active icons that belong to the Type it was given.

Each Type constant pairs a normal and an active view ID. The constructor already copies these into iconNormal and iconActive from type.iconNormalResId and type.iconActiveResId. It then ignores them: mIconNormal and mIconActive are always found with R.id.inflight_play_icon_normal and R.id.inflight_play_icon_active. The stored fields never get used, so the selected/unselected toggling always acts on the play icons, even for other types.

The fix is to pass iconNormal and iconActive to findViewById. Adding a switch on type would repeat the pairing the enum already holds. I also update the Type Javadoc, which currently describes this behaviour. One thing still needs a look: every ID a type names has to exist in mView's layout. If one is missing, findViewById probably returns null and later use would fail. A test should build a controller for each Type and check that both icons resolve to that type's views, with the normal icon showing first.